When someone sends a comment or message with an email address that contains characters such as "+" or "&", the server receives a changed or cut-off address. The email should reach the server exactly as typed, so that replies go to the right person.

In CommentActivity, the send path builds the msgedit.aspx query string by plain concatenation. The comment is already encoded before the " - Android" suffix is appended, and the title is probably encoded the same way, though that still needs a look. The email, however, goes in raw. A "+" in the email is read by the server as a space. An "&" or "=" splits the value into extra parameters, and "#" cuts off the rest of the URL. MessageActivity builds the same URL with the same gap, so it needs the same fix.

I encode the email with Uri.encode only where the URL is built, not where the email is first read. That keeps the stored or displayed value unchanged. Uri.encode also avoids the checked exception and the "+" for spaces that URLEncoder would bring. The repeat-send check compares only the comment text, so it is unaffected. If email is null, Uri.encode returns null and the URL still gets "null" as before. A test should send an email such as "a+b&c@x" and check that the request carries it percent-encoded and that it decodes back to the exact original.